One test in the study plan screen tests, the one checking that a plan without an end date shows no time left, spells out fully qualified class names inline for the Jackson node types and for the Android text view. That makes the test harder to read than its neighbours and stands out from the file's normal import style. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

The test aPlanWithoutAnEndDateIsListedWithoutATimeLeft looks up the plan named 新员工入职培训计划 in ScreenTestSupport.server's course plans. It saves its PlannedEndDate and nulls it, then builds StudyPlanActivity and waits for both plan names to appear. It then asserts that the status view in that plan's row has empty text, and restores the date in a finally block. Right now the loop variable, the cast and the local are written as com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and android.widget.TextView. The rest of the file imports its types at the top, so this one test is the odd one out and its lines are long and noisy.

The fix is to add imports for JsonNode, ObjectNode and TextView and use the short names in the body. I should check that no other class in this file already uses those simple names, so the imports don't clash. I could also extract a helper for finding a plan by name, but that goes beyond a readability cleanup, so I leave the logic alone. There is nothing new for a test to pin down, since the assertions, the mutation and the restore stay as they are. The only check is that the test still compiles and passes.